Other parts of the app refer to the download record by names it does not have. They call the type DownloadTask, build it with differently named or ordered arguments, and read camelCase properties such as gameName, packageName and downloadId. That code does not compile against the entity as it is.

Separately, looking up the unpacked apk for a download indexes an array by the download id, so any id outside that array's range crashes.

Callers should compile unchanged. The lookup should simply report "none" for a download that has no unpacked apk.

DownloadTaskEntity is a data class whose primary constructor leads with download_id as an Int, followed by url and the other string fields. Its properties are snake_case: download_id, game_name, game_icon, package_name, game_id, game_cat_id, game_type.

Callers use other names and three other argument shapes. One leads with downloadUrl and downloadId. One leads with download_url, download_id and download_path. One passes url, thumb, id, title and so on. Renaming the entity's fields would touch every existing user. Instead I'll keep the class as it is and add:
- a typealias DownloadTask;
- three secondary constructors that map their arguments onto the primary one;
- read-only getters such as gameName and downloadId that forward to the real fields.

Each secondary constructor starts with a String, while the primary starts with an Int, so positional calls to the primary still resolve to it. I still need to check that calls with only a String and an Int resolve cleanly. Only the first secondary constructor accepts that shape through its defaults.

getUnzipApkName currently returns UnzipIntentService.unzipApkNameArray[download_id]. That assumes every id fits inside the array, and download ids are not small indices, so out-of-range lookups throw. I'll read the path from UnzipIntentService.zipPaths keyed by download_id instead, probably a map the unzip service fills in, and return String? so that "no unzip for this id" is a null and not a crash. That means every caller of getUnzipApkName has to handle null, and those call sites still need a look.

Tests should check three things:
- Each secondary constructor puts each argument into the intended field, especially the third one, whose order differs most from the primary.
- The camelCase getters return the underlying values.
- getUnzipApkName returns null for an id with no entry and the stored path for one that has an entry.